The note editor offers Align Left, Align Center and Align Right, both as Format menu items and as L, C and R toolbar buttons. We no longer want to offer alignment in notes, so these controls should go wherever a host asks for them. Hosts still pass the alignment flags, and they must keep compiling unchanged.

Separately, loading notes can quietly replace the pane's editor kit on every call. The kit should be whatever the host set up once, and loading should simply use it. That keeps the editor's behaviour predictable and lets the kit argument stay only for compatibility.

Today `getFormatMenu` adds a separator and three `StyledEditorKit.AlignmentAction` items built from `StyleConstants.ALIGN_LEFT`, `ALIGN_CENTER` and `ALIGN_RIGHT` when `withAlignment` is true. `getToolbarComponents` likewise adds "left-justify", "center-justify" and "right-justify" buttons labelled L, C and R. Separately, `loadNotes` compares the passed `NoteHtmlEditorKit` with `pane.getEditorKit()` and calls `setEditorKit` when they differ. It then builds a fresh document from whatever kit is current.

The need is to stop offering alignment at all. I could make the flags always false at each call site, but then the controls would still exist behind a switch nobody flips. The menu and toolbar code is the single place that builds them, so that is where they should go. I will keep the `withAlignment` parameters in both signatures so hosts still compile. The Javadoc will say plainly that the flag is not used, which matches how other classes in this set keep a setter or argument whose value is no longer stored.

Once the alignment items are gone, `StyleConstants` has no other use in this class, so its import goes too. `StyledEditorKit` is still used elsewhere (`StyledEditorKit` actions probably back the bold/italic/underline items through `item(...)`), so that import stays. The bundle keys Align_Left, Align_Center and Align_Right may end up unreferenced. Whether anything else reads them still needs a look before anyone prunes the resource files.

For `loadNotes`, swapping the kit per load means a host passing a different kit instance each time would reset the pane's kit repeatedly. I want the kit to be set once by the host. So `loadNotes` will simply call `pane.getEditorKit().createDefaultDocument()` and leave the kit alone. The parameter stays for callers, and the comment notes that the kit is the one already set.

The edge case is a caller that relied on `loadNotes` installing the kit the first time. After this, such a caller would create a plain document from the pane's default kit and lose the HTML handling it expected. I need to check every caller of `loadNotes`, and wherever the pane is created, to confirm the `NoteHtmlEditorKit` is installed beforehand. Passing null was already tolerated and stays harmless.

Tests should pin down a few things. `getFormatMenu(true, true, true, true)` should contain only the three style items, a separator and Font Color..., with no alignment entries. `getToolbarComponents(true, true)` should return exactly the B, I and U buttons, and `getToolbarComponents(false, true)` an empty list. Another test should call `loadNotes` with a kit different from the pane's and check that the pane's kit is unchanged. It should also check that the HTML still loads when the host's kit is in place, and that the notes still count as unchanged after loading.